Callback classes such as QtyInputLambda implement the project's own `app.util.func.UnaryFunction` instead of Kotlin's standard one-argument function type. They should be ordinary Kotlin functions, so they fit anywhere a `(T) -> R` is expected and the project-specific interface stops being a dependency.

QtyInputLambda takes an adapter, a position and the owning AddCostFragment2, and implements `UnaryFunction<Any?, Any?>`. Its `invoke` casts the argument to String, parses it, and ignores text that parses to zero or less, so the bean keeps its previous quantity. Nothing in that logic depends on the custom interface beyond the `invoke` signature. The same is true of many other callbacks across the project. I am moving all of them to Kotlin's `Function1`, which already supplies `invoke`. After that the utility interface can probably be retired.

Here I keep the existing type arguments, so the class becomes `Function1<Any?, Any?>` and the `invoke` override compiles unchanged. The only other edit is dropping the `UnaryFunction` import. Callers that store or pass this object as a `UnaryFunction` still need a look. They should accept a `(Any?) -> Any?` instead. A test should confirm the instance can be used as that function type. It should also confirm quantity text parsing to zero or less still leaves the bean's quantity untouched.